In the device class, the field that holds the most recently created or opened local application object is named `returndemo`. That name reads like leftover demo code and says nothing about what the field holds, which makes the create and open application paths harder to follow. Give it a name that describes its role as the current application object. Behaviour must not change: the same object is still built, added to the open list and returned.

The class keeps a field of type ILocalApplication, now called `returndemo`, next to the `openList` of opened applications. Two paths write to it. The first is the create path, around the point where the app folder is set up and the server is contacted. The second is the open path, which logs "SKF_OpenApplication: 文件夹存在" and then builds the object. Each path builds a new ILocalApplicationimp from appName, filePath, context and serverInfo, cleans up stale entries once openList.size() is over 16, casts the field back to ILocalApplicationimp, adds it to openList and returns it. The field holds the application currently being handed out, so I'm renaming it `currentApp`.

I'm only renaming it. It would be tidier to make it a local variable in each method, since every use I can see assigns and returns it within one call. But it is package-private, and I haven't checked whether other code in the package reads it after a call. Turning it into locals could change behaviour and needs a separate look. The type, the initial null and the visibility all stay the same.

Every use in this file has to change together: the declaration, both assignments, and both add-and-return pairs. Otherwise it won't compile. I still need to search the rest of the package for `returndemo`, because any outside reference would break. Nothing can be tested for behaviour here. Existing tests for creating and opening an application should pass unchanged, and it's worth confirming the returned object is still the same instance that ends up in openList.